The "held out until X2" comments that explain why the subscription dialog code is disabled only point vaguely at the README. A reader cannot tell which README rule keeps UpgradeBannerContent out. Each of these notes should name the specific rule that applies, so the reason for holding the code out can be checked quickly and consistently across files.

In this file the code for showSubscriptionDialog and its import of UpgradeBannerContent sits inside comment blocks. The note on each block says nothing calls showSubscriptionDialog and that UpgradeBannerContent stays out, then just says "see the README". The same wording appears on the forwarder call site that would invoke DialogsKt.showSubscriptionDialog. Other held-out notes are getting the same treatment: ViewModelFactory is tagged as rule 1, and so are the two classes in the room lambda class. For UpgradeBannerContent the applicable reason is rule 2, so I'll add "rule 2" to the note.

I'll change only the comment text and leave the commented code itself alone, so nothing compiled changes. The note has to stay identical at every site: the import block here, the function block here, and the forwarder call. That way a search for the phrase still finds them all together. No test applies beyond confirming the build is unaffected. Other files with this exact phrase probably need the same edit, and I'll check for them.